TaskFormBinding accepts a NestedScrollView root in its constructor but discards it, so callers cannot get the inflated root view back to hand to setContentView or return from onCreateView. The binding should expose its root like other view bindings.

Right now the private TaskFormBinding constructor takes the NestedScrollView root along with the other views, but it only assigns the child views to fields. The doc comment even says the root is checked in bind and not stored. So the only handle a caller keeps is on children such as rootLayout, and nothing gives back the top-level view. TaskFormBinding implements a_2, whose meaning is unclear. The sibling bindings implementing ViewBinding or d1.a_2 are getting a getRoot, so the interface probably expects one here too. I could walk up from rootLayout with getParent, but that is fragile and loses the type.

I'll store the root in a private final NestedScrollView field set in the constructor, and add an overriding getRoot that returns it with the narrower NestedScrollView type. The doc comment that says the root isn't stored then becomes wrong and should be updated. extraView is still not kept. The same pattern is going into the other scroll-rooted bindings. A test should bind a valid hierarchy and check that getRoot returns the very same NestedScrollView instance that was passed in. It should also check that a missing view still throws NullPointerException with the resource name.